The country code picker loses entries: when two countries share a display name, the adapter reports fewer items than were added, so the last ones never show. Fast-scrolling into the final section also highlights the first section label. Both should reflect the real list.

Right now getCount returns positionByDisplayCountry.size(), which counts distinct display names. Any duplicate name shrinks the count below the number of items actually added, so the list view never asks for the trailing rows. The backing ArrayAdapter already tracks every inserted item, so returning super.getCount() is the right source. Deduplicating names or keying the map differently would keep the mismatch alive. The map can stay as it is for section and position lookups, though the lookups that use it probably deserve a look for duplicate names.

getSectionForPosition scans for the first section whose start exceeds position and steps back one. When none does, the position is in the last section, yet the fallback returns 0. It should return the last index, guarded with Math.max so an empty sectionLabels still yields 0. Tests should add two items with the same display name and check the count, and check that a position past the last section start maps to the final section.